The two-tab pager screen that lists a member's followed posts and second section is hard to read. Its fields and locals use cryptic short names like t1, t2, b and dm. Sibling screens built the same way have the same problem, including the "who sees me" detail screen and the address list adapter. Anyone changing the tab colours or the indicator sizing has to keep working out what each name refers to. The names should say what the variables hold. Behaviour, layout, strings and colours must stay exactly as they are.

The activity holds two tab labels in fields named t1 and t2. In the setup code it builds a Bundle called b that carries personId, and it hands that single instance to both fragment1 and fragment2. It reads the screen width through a DisplayMetrics called dm. The indicator mask and tabWidth are then set to half of that width. When isMe equals "1", the two labels get the "see my post" and "see my block" strings. selectFirstTab and selectSecondTab recolour the labels with header_title and page_font and slide the mask using tabWidth. None of that logic is wrong. The names just force a reader to trace back to findViewById to learn which label is which. The same pattern repeats in WhoSeeMeDetail, where the layout ids are the same but page_font_fresh is used instead. It also appears in the address adapter, with its convertView_ and viewHolder_, and in the reply activity's tv and mIndicator.

I'm keeping this a pure rename, with no structural cleanup. It would be tempting to pull the shared tab-indicator code into a common helper, since both activities compute half the screen width and toggle two colours identically. But they differ in base class and in the unselected colour. Merging them would change behaviour-adjacent code in a step that should be trivially reviewable. The names are descriptive without being clever: firstTab and secondTab map directly onto R.id.txt_first and R.id.txt_second. Bundle args matches how setArguments is read, and metrics is the obvious name for a DisplayMetrics. I'm using the same names in both activities so the two files stay parallel.

There are a few edge cases worth care, all about keeping semantics unchanged. The shared Bundle instance must stay shared. I'm renaming the variable, not creating two bundles, and the existing comment in WhoSeeMeDetail about the shared instance stays true. The ordering note in WhoSeeMeDetail says initIndicator must run before loadArguments and lists tabWidth, t1 and t2. It has to be updated to the new field names, or it will point at identifiers that no longer exist. tabMaskWidth is still captured before params.width is overwritten, and I'm not moving that line. The isMe branch keeps its odd indentation. Reformatting it isn't part of this work.

Every reference has to move together, or the build breaks. That covers the field declarations, the findViewById assignments, the setOnClickListener calls, the setText calls and both select methods. It probably also covers onClick, which compares the clicked view against these fields, so that still needs a look in each activity. The same goes for any other method in these classes that touches the old names. Because these are private fields and locals, nothing outside the classes should need changes. A project-wide search for the old names is still a cheap check.

A test can't see a rename directly. What it should pin down is unchanged behaviour. Launching the activity should show the first tab in header_title and the second in the unselected colour. Clicking the second label should switch the colours and move the mask by tabWidth, which is half the screen width. With isMe set to "1", the labels should show the "my post" and "my block" strings. Both fragments should receive personId in their arguments.